The three callback-taking methods of CircleCommentDetailViewModel each name their callbacks differently: the comment list uses loadDataSuccess/loadDataFail, liking uses articleLikeSucFun/articleLikeFailFun, and replying uses articleCommentSucFun/articleCommentFailFun. These long, per-method names make the signatures noisy and the class inconsistent with itself. I want the success and failure callbacks in these methods renamed to short, uniform names, with no change in behaviour: the same requests, the same paging, and the same callbacks called on the same outcomes. Any caller that passes these callbacks by name must keep compiling.

Right now getArticleComment reads the page from pageLiveData, falling back to 1, and fixes the limit at 15. It then passes isRefreshPage, that page, the limit and its two callbacks to a CommentListRequestConfigurer, whose configureRequest is handed to http. articleLike and articleComment do the same with LikeRequestConfigurer and CommentRequestConfigurer, each given a success callback and a failure callback. Nothing is wrong in how they work. The problem is only that each method invents its own long names for what is always "on success" and "on failure", which makes the signatures hard to scan.

I'm renaming the list callbacks to suc and fail, and the like and reply callbacks to suc and err. The types stay exactly as they are: (Boolean) -> Unit and (String) -> Unit for the list, and (String?) -> Unit and (String) -> Unit for the two actions. I'm not touching the configurer constructors or the order of arguments. Only the local names change, and each is forwarded positionally in the same slot as before. I'm not tidying the fail/err split between the list and the action methods here.

In Kotlin, parameter names are part of the call surface when callers use named arguments. So the real follow-up is finding every call site of these three methods that writes something like loadDataSuccess = or articleLikeSucFun = and updating it. Positional callers are unaffected. The other view models are probably being adjusted alongside this, and I shouldn't assume they use the same names. Since behaviour must stay the same, a test should check that a successful list load still reaches the first callback with the completion flag and a failure reaches the second with the message. It should also check that the like and reply callbacks are not swapped and that the page requested is still the current pageLiveData value, or 1 when unset.